The splash screen's startup stream is hard to follow and depends on helper types whose meaning is unclear. Its gate waits on an activity lifecycle scope behind a filter and an index limit, and the first-start step runs an opaque numbered action on an unexplained scheduler. Nobody can tell from reading it when the splash proceeds. I want the stream written in plain RxJava terms. It should wait until the activity is resumed, proceeding at once if it already is. On a first start it should then run the fragment's exit animation on the main thread, and otherwise finish straight away.

Today the builder filters `activity.activityLifecycleScopeProvider` with a `FunctionPredicate` wrapping `EventFilter.INSTANCE` and takes element 0 with a null default. It turns that into a `Completable` through `ca.j_2`. When `firstStart` is set in the fragment's navigation args, it wraps `FragmentAction(4, fragment)` in `ca.h_2` and calls `q(v9.a_2.a())`; otherwise it uses `CompletableEmpty.INSTANCE`. It chains the two with `andThen`. At the end it either calls `e()` when the flow is an `aa.d_2` or wraps it in `ca.t_2`. What each of those names means is unclear, and that is exactly the problem. The code does not say what it waits for, what runs, or on which thread.

What the stream should mean is simple: wait for "resumed", then maybe run the exit animation. So I'll give the activity a `BehaviorSubject<Boolean>` of its resumed state and read it through `getResumedSubject()`. I filter it for `true`, then take `firstOrError()` and `ignoreElement()`. A behavior subject replays its latest value, so an already-resumed activity lets the stream through at once. Emissions of `false` are skipped. If the subject completes without ever emitting `true`, `firstOrError` signals an error, just as the element-at with a null default already did. I think that is the right failure mode. I'd rather use the standard operators than keep the raw `ObservableFilter` and `ObservableElementAtSingle` constructors. The operators read as intent and need no predicate object.

For the first-start step, `Completable.fromAction(fragment::bindViewModel)` with `subscribeOn(AndroidSchedulers.mainThread())` names the action and the thread. `bindViewModel` touches views, so the main thread is required. The non-first-start branch stays `CompletableEmpty.INSTANCE`, so that path completes without running anything. The final `instanceof aa.d_2` check is a conversion shortcut. `flow.toObservable()` says the same thing through the public API, and the result still emits no items and just completes or errors.

Imports need cleaning: `FragmentAction`, `EventFilter`, `FunctionPredicate` and `CompletableAndThenCompletable` go, and `AndroidSchedulers` comes in. The activity has to publish its resumed state, true on resume and false on pause. I still need to check where that should live. Related screens get the same plain-RxJava treatment, replacing `subscribeBy$default` calls with explicit error and completion handlers.

A test should pin down several cases. With the activity already resumed and `firstStart` true, `bindViewModel` runs once and the observable completes. With the activity not yet resumed, nothing runs until `true` arrives, and `false` values do not trigger it. With `firstStart` false, the stream completes after resume without calling `bindViewModel`. No case should emit an item.